In the Weibo login activity, some local variables have names that hide what they hold. The value read from the server's "first_register" field is stored in a variable called `isno`. The string resource ID for the login title, which is later passed to `Tools.sendBindWeibo`, is held in a variable called `id`. That name is easy to confuse with `v.getId()`, the view ID in the same switch. I want these names to say what the values mean, so the login flow is easier to read and maintain. Behavior must not change at all.

There are two message-handler branches, both under `case 4`. Each reads `mapResult.get("first_register")` into a local called `isno`. The first calls `HttpHelper.getUserChannels` when the value equals "0" and otherwise sends empty message 6. The second calls `getUserChannels` whenever the value is not the empty string. The name `isno` says nothing about the field it holds, and readers have to go back to the map key to understand either condition. I'm renaming it `firstRegister` in both places so the variable matches the server field. The comparisons stay exactly as they are: the "0" check in one branch and the non-empty check in the other. They behave differently, and whether that difference is intended needs a separate look rather than being folded into a rename. One detail to keep: `mapResult.get` may return null. `"0".equals(null)` is false, and `!"".equals(null)` is true. Both results are unchanged because only the name changes.

In the click handler, `int id = -1` is declared just before a switch on `v.getId()`, and each button case assigns a `R.string.ralrebex_login_weibo_*` resource. Calling it `id` makes it look like a view ID. What `sendBindWeibo` actually gets is a string resource used for the login title, so I'm naming it `titleId`. I'm leaving the `-1` default alone. If no button case matches, -1 still reaches `sendBindWeibo` as before. All four cases and the final call need the new name.

All of these are locals, so no other file references them and nothing outside this activity has to change. A test would only need to confirm that the same message paths still fire for "0", other values, and the empty string, and that each button still passes its matching resource ID. In practice, a clean compile plus a manual login through each provider should be enough.